The face overlay reports to the hosting screen through an older listener contract (status text, a "ready" signal, a "face lost" signal), and that no longer matches what the screen needs. The screen needs the hint text together with a code saying whether, and how far, the face has been confirmed. It also needs a signal to hide its check image and a request to take the photo once the face has been held long enough. The overlay and its detection code should report through that contract so the screen can drive the capture flow.

Right now FaceGraphicView calls onStatus with either the given hint or a localized default: English for "en", Russian for "ru", Uzbek for any other language. setCameraListener resets the hint and then calls onReady. FaceDetectionProcessor calls onFaceLost when no face is found or detection fails. I'm moving these calls to the screen-facing FaceCameraListener in app.vision. Hints go through showMessage with a code, which is above zero once the face is confirmed and 1 on the first confirmation, probably taken from progress. The "ready" and "face lost" cases both become hideCheckImage. captureFace is the request for the photo. The overlay logic in viewfactory (FaceResultCallback) reads and bumps progress and reaches cameraListener, and the processor reaches cameraListener too. So I'm making both internal instead of private rather than adding accessor methods. The match-parent layout helper now comes from app.util, so the import changes.

A Robolectric test should pin the eye-open and head-pose bounds, the localized messages with their codes ("Hold still" with 1 and then 2, failures with 0), that a detection arriving within 500 ms of the previous one is dropped, and that holding the face long enough triggers captureFace.